LagPortRow still talks to the old row model. It reads the LAG name straight from the owner table's SNMP session and finds its sibling row through getRow().getProperty. The other configuration rows now work through labelled attributes grouped in a ConfigEntry, with values read from a shared lookup filled by one refresh. This row should follow the same model so it keeps compiling and shows the same LAG name or "Not In LAG".

Today the lagPortsQuery cell returns the LAG name OID as a set, or null when the port is in no LAG, so nothing extra is requested. Its source cell is the LAG id row's OID provider. getDefaultValue returns "Not In LAG" when there is no LAG OID. Otherwise it calls getOwnerTable().getSession().request(lagOid), which asks the session for one OID on its own. The LAG id row is found with getRow().getProperty, and getLagIndex casts that row's default value to Integer. The base types have moved on: rows have labels and display values, sit in a group, and look values up through getContext().getLookup(). The cell hooks are now getDependencies and getNextCell. StpBridgeRow and Mg700ConfigForm are being moved the same way.

I keep the logic and change only the names and the access path. Reading from the lookup fits how refresh works: it sends one GET for all the chains, then asks again for chains that depend on values it has just read. The LAG name arrives after the LAG id resolves, with no request per row. The null-dependency case must still give "Not In LAG" without touching the lookup. getContext returns null while a row has no group, so this presumably relies on the row being added before it is read. NamedProperty and Cell probably need the same renames, and that still needs a look. A test should check three things: an in-LAG port shows its name from the lookup, a port in no LAG asks for nothing and shows "Not In LAG", and getLagIndex reads the lagId row's display value.